On devices with no store app installed, tapping "RATE this Application" in the list, the rate dialog's Rate button, the rate menu item, or the music-player promotion button crashes the app. Each of these should open the same store page in a web browser.

In ListFragment, the "RATE this Application" entry builds an ACTION_VIEW intent for the market details URI of com.sysaNex and calls startActivity with nothing around it. If no activity handles the market scheme, as on devices without a store app, startActivity throws ActivityNotFoundException and the app dies. The same bare call sits in the RatApp dialog's Rate button and in MainActivity's rate menu item and promotion button, so all four need fixing together.

I keep the market URI as the first try, since the store app is the better experience when present. I catch ActivityNotFoundException and fall back to the https Play details page for the same package. I'd rather not check resolveActivity up front. Catching the exception covers the failure where it happens, and it reads the same at every site. If even the browser intent finds nothing, it will still throw. That case is rare, and I leave it alone. A Robolectric test should enable activity checking, register only a browser resolver for the web URLs, and assert that each entry point opens the right web page.